The shared spacing tokens have no named values for three roster and reference-list layouts: the spacer height after a reference list, the padding of the roster list's rows, and the padding around a selected roster's tick icon. Screens should use consistent, centrally defined spacing instead of ad-hoc numbers.

SpacingTokens already defines a scale (extraSmall, medium, large and so on) and some derived PaddingValues, such as listItemPadding, which aliases horizontalPaddingLarge. There is nothing for the spacer that follows a reference list, the roster row padding or the tick icon inset, so callers probably hard-code values or borrow unrelated tokens. I will define each one as an alias of an existing token, not a new literal, so that it follows the scale: the spacer height uses medium (16), the tick padding uses extraSmall (4), and the roster row padding reuses listItemPadding so roster rows match rule-list rows. The 4 dp tick padding is the same as TickInset. The compact 2 dp tick inset is a separate case and should stay as it is.

A test should check that the spacer height equals medium, the tick padding equals extraSmall, and the roster row padding is the same value as listItemPadding. The call sites that should use these tokens still need a look.